The location code has three defects. When a provider falls back to the next one, any child listener it already created is not stopped before a new one is made. Stopping the locator leaves the network listener registered, so updates keep arriving. NMEA fixes report the geoid separation where the altitude should be. Fix all three so listeners are cleaned up and callers receive real altitude.

In CustomLocationListener's fallback path, the code assigns a new CustomLocationListener to this.nextListener and requests updates for the first enabled provider, but any existing nextListener is simply overwritten. That leaks a registered listener. Calling stopChild() before creating the replacement tears the old chain down first; I should check that stopChild handles a null nextListener. In the locator's stop routine, other listeners are removed before stopNmeaListening, but networkListener is not. Adding removeListener(locationManager, networkListener) fixes that, and it probably has to tolerate a null listener.

In the NMEA parser, onNmeaPosition receives geoid_separation instead of altitude, which is the wrong field. Separately, the decimal-degree conversion runs only when locatorListener is set. I'll let the conversion run whenever longitude and latitude are not -1, and guard only the callback with the null check. Tests should check that a GGA sentence delivers altitude, that stopping unregisters the network listener, and that repeated fallbacks leave only one child registered.